The version checks in ClasszoneFragment3 compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime-permission prompts before picking photos or recording video, 24 for the one-off popup placement under the title, and 33 for registering the delete-message receiver as not exported. A reader has to know by heart which Android release each number means, and lint tools flag the literals. The checks should name the Android release they gate on, and behaviour on every API level must stay exactly as it is now.

Each of the four branches compares SDK_INT to an integer literal. onSelectPic and onSelectVideo run the PermissionsChecker flow when the level is at least 23. The title popup is placed by screen coordinates from titleSelectTv.getLocationOnScreen only when the level is exactly 24; on every other level it drops down from the title. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when the level is at least 33. The logic is right. The trouble is only that the numbers carry no meaning, and the comments beside two of them exist mainly to say which API they refer to.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its operator. The popup check stays an equality, and the other three stay greater-than-or-equal. I'm deliberately not widening the N check to a range, even though the popup code looks like it might want one. That would change placement on other levels, and this task is purely about readability. The popup code spells the class out as android.os.Build while the rest of the fragment uses the short form, so I'll follow each site's style. I won't touch the import list.

TIRAMISU only exists if the compile SDK is 33 or newer. That is probably already true, because Context.RECEIVER_NOT_EXPORTED is used right there, but the build configuration still needs a look. Nothing about runtime behaviour changes, so no new test is needed. A compile check covers it, plus a quick pass on a device at each boundary level to confirm the permission prompt, the popup position and the receiver registration behave as before.